The success and confirmation screens, including the transfer, wedding-gift and tax-settlement success dialogs and the own-accounts transfer confirmation, look up their views through `R.ViewIds` instead of the resource class that Android generates for layout ids. As a result these screens probably fail to build, or cannot find their views. Every view lookup and every click-id comparison on these screens should use the ids generated from the layouts. The dialogs should then bind their fields, show the transfer details, and close correctly when the close or submit button is tapped.

In `SuccessTransferDialog`, `bindViews()` finds every view in `rootView` with `findViewById(ViewIds.xxx)`, using a separately imported `com.norletec.application.R.ViewIds`. It casts each result to `TextView`, `RelativeLayout` or `LinearLayout`, or leaves it as a plain `View` for the divider views. `onClick` reads `v.getId()` and compares it with `ViewIds.closeDialogBtn` and `ViewIds.submitBtn`. Either match calls `setResult(10)` on the activity, finishes the activity and dismisses the dialog. The sibling dialogs and `TransferOwnAccountsConfirmationActivity` use the same pattern, the activity through the fully qualified `com.norletec.application.R.ViewIds`.

The cause is the nested class name. The Android resource compiler emits ids declared with `@+id/` in layouts under `R.id`. Unless something in the project generates or declares a `ViewIds` class, these references probably do not resolve, so none of these screens compile. Even if a hand-written `ViewIds` existed, its constants would only be correct while they stayed in step with the generated values. Both the casts in `bindViews()` and the equality checks in `onClick` depend on the ids being the real ones.

The fix is to reference `R.id` directly. `com.norletec.application.R` is already imported, so the extra `R.ViewIds` import can go and nothing new is needed. I considered keeping a `ViewIds` name as an alias, or adding a static import so the call sites stay short. I rejected both. An alias adds a second source of truth that can drift. Writing `R.id.name` at each site is the convention every Android reader expects, and it makes the click comparisons clearly match the ids the layout assigns. The activity keeps its fully qualified `com.norletec.application.R.id` form. That is only a name swap, and I am not restyling it here.

Some names need care. `vEchangeRate` and `TransactionCurrencyVal` have unusual spelling and case, and the wedding dialog uses `vexchangeRate` for what looks like a similar divider. It is unclear why they differ. I am keeping every identifier exactly as it is, because each must match the `android:id` in its layout, and renaming one would break the lookup. I still need to confirm each name exists in the relevant layout under `R.id`. If any does not, `findViewById` returns null and the following `setOnClickListener` or `setText` call throws. The existing comment warns that something must be non-null by then, or the first getter call throws, which points to the `infoMessage` getters rather than to the view lookups.

Behaviour should otherwise stay the same. `headerText` keeps its click listener but has no branch in `onClick`, so tapping it still does nothing. Close and submit still both end with result 10. The same substitution has to happen everywhere the old class appears: the wedding dialog's row inflation (`keyTxt`, `valTxt`, `view1`), the tax-settlement dialog, the confirmation activity, and probably other files. I will search for any remaining `ViewIds` reference so that nothing is left half-converted.

A test should first show that the project compiles with no `ViewIds` reference left. Beyond that, an instrumentation test should show the success dialog with a populated `TransferDetails` and check that each bound field is non-null and shows the expected text. Tapping the close button and the submit button should each set result 10, finish the host activity and dismiss the dialog. For the wedding dialog, the test should also check that the inflated key/value rows find their `keyTxt` and `valTxt` views.